Every loader in the game (level select, level folders, vehicle and vehicle display) carries its own copy of the same finally-block boilerplate to close a stream and print any IOException. The copies add noise and can drift apart. The goal is to close these streams one consistent way everywhere, with behaviour unchanged: null tolerated, close failures printed rather than thrown.

Each finally block today does the same thing: if the stream is non-null it calls close, and it catches IOException to print the stack trace. LevelSelectScene has four of these. One of them, in the download/copy routine, closes both an input stream and fOut inside a single try. That means a failure closing `in` skips closing `fOut`. LevelScene already has a private static closeStream that takes an InputStream and does the same null-check-and-close. The obvious move is to reuse it. Two things stop that as it stands: it is private, and its parameter type is too narrow for the output stream.

I'll widen closeStream to take java.io.Closeable and make it package-private. Every call site (LevelSelectScene, LevelFolder, VehicleDisplay, Vehicle) can then call LevelScene.closeStream. Closing `in` and `fOut` with separate calls also means one failing close no longer prevents the other. I'm keeping the helper in LevelScene rather than adding a new utility class, to limit churn. After this, the IOException imports in these files may be unused and need a look. A test should pin down three things: a null stream is a no-op, a close that throws IOException does not propagate, and both streams get closed in the copy routine even when the first close throws.